The fragment wiring in the toolbar base activity no longer lines up with the host activity. The host's fields for favorites, the topic feed, topic posts, announcement details, and the feed, push-notification and community-search drill-downs are now declared with different fragment classes. The injection code still builds and types these fragments under the older class names. Assigning them into the host's fields therefore no longer fits. Each injected fragment should be typed as the class its host field expects, so the activity builds and every screen still gets its dependencies.

Right now the injection block in InjectedToolbarActivity creates each v2 fragment from its `_Factory.newInstance()`. It fills in the Gson, PreferenceStore and site-access pieces and stores the result on `receiver`. For example, it writes `receiver.drillDFeedCommentFragment`, `receiver.topicFragment` and `receiver.updateFragment`. Each local is declared with an older class name such as DrillDFeedCommentFragment, DrillDPushNotificationPostFragment, TopicFragment, UpdateFragment or FavoritesFragment.

The host activity has moved its fields to other classes. The favorites field is now FavoritesFragment2 and the topic feed is TopicFeedFragment. The announcement slot is AnnouncementDetailFragment. The feed comment slot is CommunityCommentFragment2 and the push-notification comment slot is CommunityCommentFragment3. The push-notification post slot is CommentReplyFragment, and the community-search post slot is CommunityCommentFragment. Each assignment to `receiver` has to match those field types, so the declarations here must follow. This also applies to the community-search comment local, which should become CommentFragment, and the topic post local, which should become TopicPostFragment. Some of these pairings look odd. A "post" slot holds a comment-named class, and the numbered CommunityCommentFragment variants have unclear naming. Even so, the host declarations are what the assignments must satisfy, so I follow them exactly and don't try to rationalize the names here.

I could also rename the local variables or switch to differently named factories. I keep the locals as they are (`drillDFeedCommentFragment`, `updateFragment` and so on) because they mirror the host field names, and renaming them would only add churn. The factory classes keep their existing names, such as DrillDFeedCommentFragment_Factory and UpdateFragment_Factory. I still need to check that each factory's `newInstance()` now returns, or is assignable to, the new type. Otherwise the declaration just moves the mismatch one line up. I'm only changing declared types and the matching imports. The Gson, PreferenceStore and `provideSiteAccess()` wiring for each fragment stays exactly as it is. DrillDFeedPostFragment and DrillDTopicCommentFragment keep their types, because the host now declares those same classes.

A few details need care. The new classes must still expose the members assigned here, namely `siteAccess` and, for the announcement fragment, `preferenceStore`. If they don't, the field writes fail even though the types line up. The inline comments about what FavoritesFragment and UpdateFragment receive still describe the wiring, so I leave them. Imports of the old fragment class names should go once nothing references them. The `_Factory` imports stay, since the factories are still used.

Beyond this file, everything that reads these host fields will see the new types. That includes navigation code, FragmentTypes handling and anything that calls methods on the drill-down fragments, and it probably needs a look for calls that only existed on the old classes. Any other injector that fills the same host fields would need the same retyping.

For verification, the main check is that the activity compiles and that, after injection, each host field holds an instance of its declared class. A test should launch the host activity and check three things: every fragment field is non-null, each has its `siteAccess` set, and the announcement fragment has its `preferenceStore` set. That pins down that the retyping didn't drop any dependency. Navigating into a feed comment, a push-notification post and a community-search result would confirm the right fragment appears in each slot.